In the shop list, promotion tags appear on the wrong shops after scrolling. A shop with no tags can show the first tag of another shop, and a shop with two tags can lose its second tag. Each row should show only its own shop's tags.

The bind code in ShopListAdapter sets tvShopTag01's text only when promotionTag has at least one entry, and otherwise leaves it alone. For tvShopTag02 it sets the text when there are more than one entry and hides the view otherwise, but it never makes the view visible again. Because RecyclerView reuses holders, a recycled row keeps the stale text in the first tag. It also keeps a hidden second tag after showing a shop that had fewer tags. The cause is state left over from a previous bind, not bad data.

The fix is to make every branch set state explicitly. When there are no tags I clear the first tag's text to an empty string. When there are two or more I set the second tag to VISIBLE before setting its text. I'm clearing tvShopTag01 rather than hiding it, which probably keeps the current layout, though an empty tag background may still show and should get a look. A test should bind a tagless shop after a tagged one, and a two-tag shop after a one-tag one, on the same holder.